When the UI language is switched at runtime, the Run and Stop buttons above the channel blocks keep the label from the language the window was built with. The title, status text and info pane already update. The buttons should relabel too, so the interface doesn't end up half in one language.

ButtonPane creates its run and stop JButtons as locals in the constructor, reading Action.Run and Action.Stop from I18nProvider.bundle() once. After that no field holds a reference to them. MainWindow.localize refreshes the menus, the status and the InfoPane, but it has no way to reach these buttons. I will make the buttons fields and have ButtonPane implement Localizable with a localize(ResourceBundle) that sets both texts. The constructor calls localize with the initial bundle, so there is one code path instead of two. ToolPane needs a getButtonPane() accessor, and MainWindow.localize calls it alongside the InfoPane. Subclasses patch the pane in quickPatch, and whether they add buttons of their own that also need relabelling still needs a look.

In LanguageTest, after switching to Chinese, the test should assert that a button labelled 运行 exists in the frame. It can look it up with RunStopTest.button. That pins down that the runtime switch reaches the buttons and not only the initial construction.